Turning the screen while a tap's battery chart, or any other chart, is open does not keep the chart working. When the system rebuilds the screen, the chart fragment cannot come back in its usual form, because it depends on the device and chart mode being passed in when it is created. The chart should survive rotation: after the screen turns, the same chart should be visible again and filled with the downloaded data. Rotating the phone is routine, so the chart view must not break when it happens.

ChartFragment takes the LorentzBluetoothDevice and the ChartMode as constructor parameters. It builds its ChartPresenter from them in a property initializer and registers the presenter as a lifecycle observer in onCreate. After a configuration change, the system re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Moving the device into fragment arguments would be the textbook fix, but the device object probably cannot go into a Bundle. The presenter also needs the live device, not a copy.

So I give both parameters a default of null and build the presenter only when both are present. A fragment recreated by the system then has no presenter and stays idle. onCreate skips registering the observer, and onViewCreated returns before wiring the close button or loading anything. The host activity then puts a freshly built fragment, with the real device and mode, in place of the idle one. I still need to look at the activity code to confirm it does this replacement after recreation and not only on first launch. I will document this contract on the class so nobody later assumes the empty constructor produces a working chart.

Other paths can reach an idle instance. setCircles is one. The date-range callback is another, since ChartDateRangeDialog may be restored and call back into it. Both become null-safe calls on the presenter, so they do nothing instead of crashing. setCircles still updates any datasets already on the chart, and that is harmless when there are none. For the test, I open the tap, download logs, open the battery data chart and recreate the activity. Then I check that the visible LineChart's first dataset eventually holds at least 71 values. That pins down that the replacement fragment actually loads data, not merely that the app survives.